Several local variables have misleading names that suggest the wrong thing. In the reading-plan picker, the AppSettings instance is called `myEditor`, as if it were a SharedPreferences editor. The names should describe what each value actually is, without changing behaviour, so the code reads correctly.

In the reading-plan tab's click handler, I fetch `AppSettings.getInstance(v.context.applicationContext)` and keep it in `myEditor`, then set `preferredReadingPlan` on it. The name implies a SharedPreferences.Editor, which would need a commit or apply. Per the comment right there, the write to AppSettings already persists the choice before returning. So the name invites a reader to look for a missing commit. I rename it to `appSettings` and leave the nullable-safe call and the return-intent extras as they are.

The same kind of cleanup applies elsewhere. `manager` becomes `fragment` in YouTubeTabFragment.newInstance. `readCurrentTimeStamps` becomes `activityIntent` in BibleTabFragment. In the verse-of-day worker, `channelId` becomes `subText`. The copy-pasted `bibleListPreference` names in SettingsFragment get names that say what each preference is. These are pure local renames, so behaviour is unchanged. Compiling and the existing tests cover it, and no new test is needed.